The constructor of ContextMenuAreaContent uses opaque parameter names (z, i, b), so a reader cannot tell which argument sets enabled, changed or kind. The parameters should carry meaningful names matching the fields they fill, with behaviour unchanged, so the class reads clearly.

Today the ContextMenuAreaContent constructor takes a TextFieldSelectionState, a boolean z, a ComposableLambdaImpl, an int i and a byte b, and copies them into kind, selectionState, enabled, content and changed. The single-letter names force a reader to trace each assignment to learn that b is the kind discriminator, z is enabled and i is the changed flags. I rename z to enabled, i to changed and b to kind, mirroring the fields, and keep the `this.` assignments, which already make the field-versus-parameter distinction explicit. I leave the selection-state and lambda parameter names alone because their types already say what they are.

This touches only parameter names. The order, types and field assignments stay the same, so callers and behaviour are unaffected. The same cleanup is going into sibling classes like GridItemContentLambda and ContextMenuAreaComposable. No new test is needed, but existing context-menu behaviour should still pass.